HttpClient mixes two jobs: it holds the shared OkHttpClient, and it posts callbacks to the Android main thread. It also silently creates a plain client when none was configured. It should only hand back the client given to initClient. Main-thread dispatch should come from the existing utility library.

Today getClient lazily builds a default OkHttpClient behind a double-checked lock on a volatile field. That means a caller who forgot initClient still gets a working but unconfigured client. runOnMainThread compares Looper.myLooper() with the main looper and either runs the task at once or posts it through a new Handler. That is Android plumbing that doesn't belong in the HTTP holder, and the ThreadUtils library already offers runOnUiThread for the same job. I'm swapping the three call sites in RequestCall (onRequestStart, the response path, and fail) to ThreadUtils.runOnUiThread. I should confirm it also runs immediately when already on the UI thread, so onRequestStart keeps firing before enqueue.

Without the lazy path, getClient returns whatever initClient stored, so it returns null if initClient was never called. I'm dropping volatile along with the lock. I still need to check where initClient runs and whether that is early enough, and on which thread, for every request. Other callers of runOnMainThread, if any, need updating too. A test should pin that getClient returns exactly the instance passed to initClient, and that callbacks still arrive on the main thread in order.